Null-parameter checks across the codebase go through several separate helper classes, among them checks.Checks, util.Checks and common.Checks, and these use different method names such as checkNotNullParam and requireParam. The checks should all go through one shared helper, so the behaviour and the failure message on a null argument are the same everywhere.

Today the AppSearchFuncDoctor constructor checks collaboratorName and medicalDomainTypeName with Checks.checkNotNullParameter from the checks package. Sibling classes import a Checks class from util or common instead, and some call it as checkNotNullParam or requireParam. So the same guard has several spellings and probably several implementations. Kotlin's Intrinsics.checkNotNullParameter is the standard form of this check, it is already on the classpath for the other Kotlin-facing code, and it takes the same argument and name pair. That makes it the common target rather than promoting one of the local helpers.

In this file I swap the import and both calls. avatar and companyName stay unchecked, as before. The same swap has to happen in every class that uses one of the Checks variants. Once no callers remain, the old helper classes are probably removable, but that needs a look. A test should pin down that passing null for collaboratorName fails, and that the failure message names that parameter.